The menu entries in the Boulder Dash canvas are held in a class whose name, JClosure, says nothing about what it is. Each entry also keeps a reference to the canvas that it never uses, and every construction site has to pass `this` for no reason. The thread-launch method `start2` has an equally unclear name. I want the menu entry type named for what it is and free of the useless back-reference to the canvas, and I want the thread starter named plainly. Reading and extending the menu code will then be easier. Menu behaviour must stay exactly as it is.

Today every menu in the canvas is an array of JClosure. That covers the main menu, the options menu, the confirm menu, the level menu and the arrays built by buildMainMenu and buildItems. Each JClosure holds an id, a label and an enabled flag, and the canvas code reads these fields when building and running menus. Both constructors also take a BoulderDashCanvas and store it in a private final field called outer. Within JClosure, that field is only assigned in the constructors and is never read. So each entry pins a canvas reference and each call site passes `this` to no purpose.

The class's role is clear once you look at it: it is a menu item. Its doc comment already says "Menu entry holding an id, its text and whether it can be chosen." The name JClosure is unclear and misleads readers into expecting behaviour it doesn't have. I'll rename it to MenuItem and drop the outer parameter and field from both constructors. The two-argument constructor still defaults enabled to true and the three-argument one still takes it explicitly. I prefer this over keeping the old name with an added doc note, because the name appears in every menu declaration and in the runMenu and runOptionsMenu signatures. A descriptive type name pays off everywhere. I also prefer it over keeping outer "just in case", because nothing inside the class reads it.

Likewise, start2 does nothing but `new Thread(this).start()`. I'll rename it startThread, and the class doc comment that mentions it gets updated to match. This rename is public. The method is probably called from the MIDlet or whatever creates the canvas, so I need to find and update that caller, and any other reference to start2 or JClosure in the project, before it compiles.

Inside this file the work is mechanical. The four static-style menu arrays become MenuItem arrays built with (id, label). The runMenu and runOptionsMenu parameter types change. buildMainMenu allocates a MenuItem array and rebuilds the continue entry with MenuItem(id, label, hasSavedGame()). buildItems builds level entries with MenuItem(i, itemText, itemAvailable) and a back entry with id -1. Ids, label string indexes and enabled logic stay as they are, so menu selection results don't change.

Edge cases mostly come down to making sure no caller relies on outer. Since the field is private and unread, nothing can. The -1 ids used for back/cancel entries and the level-lock logic in buildItems are carried over as is. buildMainMenu still creates a fresh entry for index 1 each time, so Continue still reflects whether a save exists right now. One thing to check is whether mainMenu and the other arrays, as instance field initializers, depended on `this` being available. They did so only to pass it into JClosure. Without that, initialization no longer touches the partially built canvas at all.

For testing, I'd pin down that the MenuItem constructors set id, label and enabled correctly, with enabled defaulting to true. The main menu's Continue entry should be enabled exactly when hasSavedGame() returns true. buildItems should return itemCount plus one entries, with the last one id -1, and mark levels available per settings.unlockedLevels unless locked is set. A smoke check should confirm that calling startThread starts the game loop the same way start2 did.